The coupon help overlay only responds to taps when its host is a ProfileController, so under the premium screens that actually show it, tapping does nothing. It should report its dismissal to the premium host, the way the other premium fragments do, using a named event rather than a bare number.

Today CouponHelpFragment stores its host in onAttach only if the context is a ProfileController. On a tap, if the field is non-null, it builds a Bundle with ProfileController.Events.make(7) and passes it to handleEvent. The overlay belongs with the premium screens, and its own comment says it is the odd one out among the premium fragments. So under a premium host the field stays null and taps are silently dropped. The literal 7 is also opaque and tied to the profile event space. I'll switch the field, the instanceof check and the cast to PremiumController. I'll send PremiumController.Events.HELP_DISMISSED, which PremiumController probably still needs to gain along with handling it, and I'll check that it doesn't clash with existing premium event codes.

I'm keeping the null guard so that any other host still does nothing, as the updated comment states. The ProfileController import goes away. Whatever ProfileController did with event 7 probably needs a look so nothing there is left orphaned. A test should attach the fragment to a PremiumController host, tap the main layout, and assert that exactly one HELP_DISMISSED event arrives. It should also show that with a non-premium host the tap neither crashes nor sends anything.